When two sticker downloads overlap in the store, the first one to finish marks the wrong dialog's button. Its button is set to 100% and "Finish" even though that download is still running, and its own button stays stuck. Each download's completion should update only the button in the dialog that download opened.

Right now onTaskStarted calls OpenDownloadDialog. That method reassigns the adapter fields alertDialogBuilder and btnDload. Later, onTaskCompleted in the anonymous DownloadStoreStickersFromServerAsync listener reads btnDload through the adapter. If a second download starts before the first completes, btnDload already points at the newer dialog's button. The first completion then sets that button to progress 100 with the text "Finish", and the older dialog never gets updated. The doc comment on OpenDownloadDialog admits this replacement.

I could turn btnDload into a per-download map or change OpenDownloadDialog's signature to return the button. Giving the anonymous listener its own ActionProcessButton field is smaller. It is assigned right after OpenDownloadDialog runs in onTaskStarted, so each listener captures the button made for its own dialog, and onTaskCompleted uses that. Other callbacks on the listener probably still read btnDload and need a look. The comment on OpenDownloadDialog should now describe the listener keeping its own button. A test should start two downloads, finish the first, and check that only the first dialog's button reads "Finish".